The player layout binding gives callers no access to the large image view in the layout, so code that shows or hides that image has no handle to it. Expose that image on the binding, the same way the other player and product bindings expose their extra views.

Right now PlayerLayoutBinding takes its children through the private constructor: animationView, bottomLayout, cardView, contentLayout, titleView, thumbnailView, webView, youtubePlayerView and the rest. The binding has no field for the view with id bigImage, so callers would have to call findViewById on the root themselves. The sibling bindings, such as VideoPlayerBinding and MediaPlayerBinding, are getting the same kind of field for bigImage and other views. I want this class to match them.

I'll add a public final ImageView field. I'll fill it in the constructor with rootView.findViewById, using the com.renlavel.lottedutyfree R id. I won't add another constructor parameter, because that would mean changing bind and every place that calls the constructor. A lookup in the constructor keeps the signature the same. One edge case matters: if a layout variant has no bigImage, the lookup returns null, so I leave the field without @NonNull. Callers should check for null. A test should inflate the layout and check that bigImage is set when the id is present and null when it is not.